Code across the app fetches the current foreground activity through a cryptically named utility call, `a_2.d()`. Nobody can tell what it does without digging. This includes the door-open/check flow in `SafeSettingHelper`. Every call site should use the utility library's clearly named top-activity lookup, with no change in behavior.

`openDoorOrCheck` in `SafeSettingHelper` gets its `Activity` context from `a_2.d()`, imported from `com.blankj.utilcode.util`. The name is unclear. A reader has to trace it to learn that it returns the top activity. The same call appears in many modules: `SearchDeviceLiveData`, `VideoViewModule`, `FamilyUtils`, `FamilyManager`, and several Kotlin helpers. So I'm switching every site together to `ActivityUtils.getTopActivity()` rather than adding a local wrapper in each file. A wrapper would just add one more indirection over a name the library already provides. In `VideoViewModule`, the opaque thread and image helpers become `ThreadUtils` and `ImageUtils`.

This should be a pure rename. Nothing about null handling changes. Sites that check for a null top activity keep their checks. This method assigns the result straight to `context`, and I still need to look at how `context` is used later in the method. Any leftover import of `a_2` would break the build, so a project-wide search is needed. A test should confirm that `openDoorOrCheck` still receives the current foreground activity as its context.